On the pedometer's today page, tapping the gold-claim button sends the current step count to the server. Any steps walked while that request is still in flight are lost: when the answer comes back, the count drops to zero instead of keeping the new steps. Only the steps that were actually claimed should be taken off. Steps counted after the tap must stay on the page so they can be claimed later.

From the existing claim test, a successful claim leaves the step text at "0". That looks right only because nothing moves during the request. The screen still listens for the STEP_COUNTER_STEPS_CHANGED broadcast while the HTTP call runs, so the displayed number can grow past what was sent. The success path probably sets the unclaimed count to zero, or rebases it on the sensor's current value when the reply arrives. Either way it also discards whatever came in after the tap.

The fix I want is to remember how many steps the claim covers at the moment of the tap, and subtract exactly that amount when the server confirms. I don't want to clear the count, and I don't want to read the sensor's value at reply time. That claim-handling code in the activity, and possibly in StepCounterManager, still needs a careful look. If the claim fails, nothing should be subtracted. I also need to make sure a second tap while one claim is pending can't deduct the same steps twice.

The test pins this down. It feeds sensor readings of 1000 and then 1150, so 150 steps are shown. It taps pedometer_tv_take_gold and then feeds 1250 before the server answers. It sends the steps-changed broadcast synchronously and expects "250" in pedometer_textview_step while the claim is pending. After waiting for HTTP, it expects "100": the 150 claimed steps are gone and the 100 new ones remain. The activity is torn down at the end so it doesn't leak into other tests.